Three private helpers in the coupon page have names that have nothing to do with what they do. The one that sends the next pending agreement change is named as if it reloads service info. The one that only hides the loading popup is named as if it checks for a session timeout. The one that shows the map when permissions are held is named as if it reloads after a data reset. Anyone reading the response handler or the agreement flow is misled. Please give them accurate names, and keep every behaviour exactly as it is.

The page has three private methods whose names don't match their bodies, and their own Javadoc already admits it. `reloadServiceInfo` compares the stored agreement values, such as `SP_KEY_OF_LOCATION_SEVER`, with the panel's current choices. Its comment says it sends a request for the first one that differs, in the order location service, location work, ad, then push, and closes the panel when nothing differs. Each Modify response handler calls it again, so it forms a chain. It reloads nothing, and its real job is to send the next agreement change. I'm renaming it `sendNextAgreeChange`.

`checkSessionTimeout` checks no timeout. Its Javadoc says it cancels `loadingPopup6` only when that field is set, and it cancels and hides the popup. It is called from almost every branch of the response handler, from the null-response path, from the catch block, from `onStop` and `onDestroy`, and from the place-coupon setup. Its name makes each of those call sites look as if it might end the session or change the page's flow. `hideLoadingPopup` says what it does. `reloadIfDataReset` only checks, on API 23 and up, whether both permissions from `hasStoragePermissions` are held, and shows the map container if so. It has nothing to do with data reset, so I'm calling it `showMapIfPermitted`.

The methods are private, so every caller is inside this class. I'll rename each declaration and all its call sites. That means the agree-OK button's click listener, the three Modify handlers (location service, location work, ad type), the method that computes `locationAgreedAll`, and the `loadingPopup6` calls throughout `onResponse`, the lifecycle methods and the coupon setup. The Javadoc on the `agreeType` field names the sender method, so I'll update it too, or it will point at a name that no longer exists.

One other approach would be to split or restructure these methods, for example merging the repeated `dismissLoading()` and popup-hiding pairs, or pulling the chain logic out. I'm not doing that here. The request is a pure rename with no change in behaviour, and restructuring would mix in logic changes that deserve their own review. `hasStoragePermissions` is also arguably misnamed, since the map depends on it. It isn't part of this request and still needs a separate look.

There is one thing to check before I finish. Private methods can't be overridden or called from other classes, but a string reference through reflection or a proguard keep rule naming them would break silently. I don't expect any, but a search for the old names across the project is cheap. I also need to make sure none of the new names clash with an existing method in this class or in `SideMenuPage`. A private method with the same signature as an inherited one wouldn't override it; it would fail to compile.

Since nothing functional should change, a test has to prove the behaviour stayed the same rather than check anything new. The agreement chain should still send one Modify request per differing setting, in the same order, and close the panel when none differ. A failed response should still leave the panel open. The loading popup should still be cancelled on any handled response, on an error, and in `onStop` and `onDestroy`, and calling it when the field is null should still do nothing. The map container should appear on API 23+ only when both permissions are granted. A clean compile plus a manual pass through the agreement panel and a coupon load covers most of this.